When several live-user-info requests (op 4614) are in flight at once, one request can lose its result. If another request's scene finishes first, this request stops listening and never handles its own response. Each request should handle its own response reliably.

In `LiveUserInfoModel`, the `SceneLifeCycle` override of `end` calls `super.end`. It then unconditionally calls `removeNetSceneEndListener(4614, this)` before checking anything. Its comment says this is deliberate: the listener handles exactly one 4614 end event, even one from another scene. The trouble is that the later check already ignores any `endScene` that is not this request's `scene`. So when a foreign 4614 scene ends first, the listener is dropped and the event is ignored. The real completion then never reaches it, and the caller waits forever.

`super.end` already removes the listener when the request's own scene ends, which is what the updated comment will record; I still want to confirm that in `SceneLifeCycle`. Given that, I drop the explicit removal rather than moving it inside the `endScene == scene` branch, because a second removal there would be redundant. Ends from other 4614 scenes then leave the listener in place.

`LiveCommentModel` has the same flaw through an `instanceof LiveUserInfoScene` check, so it should compare against its own `liveUserInfoScene` instead. A test should start two 4614 requests and finish the unrelated one first. It should then check that this request still processes its own end, and that the listener is gone afterwards.